The test for the colour pickers in the wallpaper settings activity never really checks the gradient end colour. Its control table pairs the end colour viewer with itself instead of with the end colour button. A broken end-colour picker would still pass. The test should cover the end colour properly, like the start and solid colours.

In colourPickerOpensAtStoredColourAndStoresThePick, the controls table pairs each colour button with its viewer. The start entry is R.id.start_color with start_color_viewer, and the solid entry is R.id.solid_color with solid_color_viewer. The end entry, though, lists R.id.end_color_viewer twice. The table lines up index by index with the names GRADIENT_START, GRADIENT_END, BACKGROUND_COLOR and with the list of BackgroundSettings getters. So the end-colour case probably clicks the viewer instead of the end_color control. That means the real button's wiring to the picker and to GRADIENT_END is never exercised. It is a copy mistake in the test data, not a problem in the activity.

The fix is to put R.id.end_color as the first element of that pair. That matches the other two rows, and the loop body needs no change. After that, the test pins down that tapping the end colour control opens the picker at the stored end colour. It also checks that the chosen colour is stored under GRADIENT_END and sent through getEndColor. If the activity turns out to wire end_color wrongly, the test will now fail. I'd need to look at the activity then rather than weaken the test.